Favorites whose names contain accented letters or markup characters do not come back correctly after the app restarts. A city such as "Forlì" or a region such as "Emilia & Romagna" should read back exactly as saved. Separately, when a location is passed between screens, the GPS entry stops being recognised as the GPS entry. It should stay the GPS entry after that handoff. Both need tests that fail today. While there, the weather screen test should also check the pressure line. The favorites test should cover adding a favorite while the search screen is already open.

FavoritesManager writes its XML file with an OutputStreamWriter that has no explicit charset. Each field is concatenated straight between tags. Reading it back, the file is parsed as ISO-8859-1. So "Forlì" is written in whatever the default encoding is, probably UTF-8, and decoded as Latin-1, which mangles the accented letter. A bare "&" in a state name makes the file invalid XML, so the parse probably fails and the favorites are lost. WeatherLocation has a related problem. writeToParcel never writes isGPS, and the comment in createFromParcel says an unparcelled location always has isGPS false. clone() also drops latd and longd.

The fix I want keeps the hand-written XML format. I could try to detect the encoding on read, or escape only the ampersand. It is simpler to pin the writer to UTF-8, parse as UTF-8, and pass every field through TextUtils.htmlEncode so that quotes and angle brackets are covered too. I also want the streams closed in finally blocks. For the parcel, I append one int for isGPS after the two floats and read it last. The read order has to match the write order exactly. In clone() I copy the coordinates as well.

There are some edge cases. Files already saved were written with the platform default encoding, which is probably UTF-8, so reading them as UTF-8 should still work. That is worth a thought. If any saved field can be null, htmlEncode needs a check first. The GPS entry is still never written to the file, because it is rebuilt on load.

The tests need to pin this down. One adds "Forlì" with "Emilia & Romagna" through addPersistently, restarts the app, and reads index 2. That is probably the slot after the GPS entry and the default favorite. It then checks both strings come back intact. Another writes new WeatherLocation(true) to a Parcel, rewinds it, and asserts that CREATOR produces a location whose isGPS() is true. In the weather test, I add an assertion on the "Pressione: 1016 mb" row. In the favorites-across-restart test, I click cercaIcon first so that the search screen is already open when the add button opens it again.